The shared helper class that the activities use for ads, locale and navigation has members whose names say nothing: a boolean `c`, an `InterstitialAd` `g_2`, and methods such as `b`, `h`, `n`, `u` and `G`. That makes the back-button ad logic in MainActivity and the clock-style screens hard to read and easy to misread. The class and its members should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same ad checks, the same navigation, and the same locale setup when an activity starts.

At the moment, MainActivity's onBackPressed branches on `c1_2.c`. When that flag is false it logs and calls finish(). When it is true, it reads `c1_2.g_2`. If that ad exists, it shows a loading dialog, posts a delayed show that re-checks `c1_2.g_2` and waits for the lifecycle to reach STARTED, and attaches an AppOpenFullScreenCallback right away. If there is no ad, it checks `c1_2.u(this)` and then `c1_2.h(this)` against "on" (ignoring case) before loading a fresh interstitial. Otherwise it calls `c1_2.b(this, Home_Screen_Activity::class.java)`. onCreate calls `c1_2.n(this)` and then `c1_2.G(this, ...)`. None of these names tells a reader what they mean, and I have to open the helper every time to follow the flow.

The helper's bodies make the meanings clear. `c` gates the back-press interstitial. `g_2` holds the loaded interstitial. `b` starts an activity and finishes the current one. `u` checks connectivity. `h` reads the "Ads_Status" switch. `n` reads the saved language, and `G` applies it as the locale. Other members follow the same pattern: `a` logs a Firebase event, `r` reports whether the language screen has been completed, `y` preloads the next interstitial, and `d`, `e` and `f` are the app-open skip flag and two native ads.

I'll rename the class to AppHelpers and give each member a name that matches its body: interstitialOnBack, interstitialAd, openAndFinish, isOnline, adsStatus, savedLanguage, applyLanguage, logEvent, isLanguageChosen, preloadInterstitial, skipAppOpenAd, languageNativeAd and homeNativeAd. I'm leaving the package where it is. Moving it would touch every import in a way that has nothing to do with readability, and the rename already fixes the real problem. I'm also not restructuring the duplicated back-press logic in the activities right now, because mixing a behaviour change into a rename makes the rename harder to review.

Every call site has to change together, or the build breaks. That includes the Kotlin MainActivity and Digital_Clock_Activity, the Java AnalogClockActivity, and probably other callers such as the ad callbacks and StartupTask, which I still need to check. Comments that name old members should also be updated, for example "flags held in c1_2" and "hands Home_Screen_Activity to c1_2.b". String and condition semantics must stay byte-for-byte identical. MainActivity compares "on" ignoring case, while AnalogClockActivity uses plain equals. I'm keeping that difference as it is, not normalising it here. The log messages keep their text and only change which field they print.

Since this is a pure rename, the compiler is the main guard. Beyond that, a test should pin down three things. With interstitialOnBack false, back finishes the activity and loads no ad. With it true, no interstitialAd, and either isOnline false or adsStatus not "on", openAndFinish is called with Home_Screen_Activity. savedLanguage defaults to "en" when nothing is stored, and onCreate applies it.